The set-password screen, like several other screens in the app, loads its button backgrounds and text colours through an in-house ColorUtils helper rather than through the standard AndroidX support library. That leaves one more project-specific wrapper to maintain and keeps these screens apart from the usual Android idiom. We want the SetPasswordActivity background switching (teal solid, light teal solid, teal stroke, grey stroke, red stroke) to resolve its drawables the standard way. Every state must look exactly as it does now.

Today SetPasswordActivity has five small public methods: setTealSolidBackground, setLightTealSolidBackground, setTealStrokeBackground, setGreyStrokeBackground and setRedStrokeBackground. Each takes a View and sets its background to a drawable fetched with ColorUtils.getDrawable(this, …), using one of the login_radius22_* shape IDs from DrawableResourceIds. The only thing tying this file to ColorUtils is those five calls and the import.

The call sites already pass a Context and a resource id. So the direct replacement is androidx.core's ContextCompat.getDrawable(Context, int), which has the same argument shape. I keep the activity as the context and keep the resource IDs untouched. That way only the lookup path changes, and the visual state logic does not. I am not switching to setBackgroundResource, because that would change the call pattern in ways a pure lookup swap doesn't need. I also don't have to know exactly how ColorUtils resolves resources internally. ContextCompat applies the activity's theme on newer API levels, which is probably what ColorUtils did, but I should check that it didn't do anything special, such as caching or tinting. If it did, the backgrounds could look slightly different.

The same swap runs through other screens: FillPersonalInfoActivity, FillPersonalInfoViewModel, BsMonitoringFragment, DailyTrendChartFragment and DailyBsFragment2, where ColorUtils.getColor becomes ContextCompat.getColor. After all call sites move, I should check whether ColorUtils still has users anywhere before deciding to remove it. A test, or a manual check, should confirm that each of the five methods still sets the expected drawable on the view, and that the project builds without the ColorUtils import here.